Toggling the auto-forwarding switch in settings should tell the forwarding service right away, both when it is turned on and when it is turned off. That way the persistent status notification stays in step with the setting instead of showing a stale state until something else refreshes it.

Today the settings screen tells the service only about the notification switch, "show", and only while auto-forwarding ("enforw") is on. Flipping "enforw" itself probably starts no service. As a result, the notification that says automatic forwarding is on can linger after the user switches it off, or fail to appear after switching it on. I want the "enforw" change to send the same "show" action to CallForwardService in both directions. Reusing that action means the service's existing path decides what to display, so I don't add a separate action.

The test flips the switch twice. Each time it checks the stored boolean and that a "show" service start follows. The existing notification test writes "enforw" directly through the shared preferences. That suggests the hook probably listens for preference changes rather than just clicks. That write now queues its own start request, so the test must drain it before asserting on the next tap.